Several local variable names in the dealer order address screen give the wrong idea of what they hold. The list that seeds the PJP spinner is called as if it held plugins. The worker threads that check mock settings and capture the location are named as if they performed a login. The user's code read from preferences is named as if it were a distributor code. Anyone reading the outlet query and cache-file logic is misled. I want these locals to read for what they are, with no change to what the screen does, so the code is easier to maintain.

The class has a few locals whose names point to other purposes. In the spinner setup, a list built from gItemsValues is called plugins, but it only holds the initial spinner values, which start as a single empty string. In both selectviaPJP and getoutletSelection, a background Thread is named logInThread. It does no login work. It checks svUtils.isMockSettingsON, sends message 17 when that fails, and otherwise goes on with the location and outlet steps. In the method that stores the GPS data in SharedPreferences, distributorCode1 holds the value under "code". The nearby comment calls this the user code. It is used to build the Query extra, type lowercased plus "id=" plus the code, and the CacheFile name "allaoutlets" plus the code plus month and year plus ".bin".

The problem is purely in the names. The comments around these spots already describe the real meaning. The names work against them, and a reader could think the thread authenticates or that the query keys on a distributor. I'll rename plugins to lines, both logInThread locals to serverThread, and distributorCode1 to code. This matches the "code" preference key and what the comments say.

I could also rename fields, methods or preference keys, or tidy the spinner setup. That would change behaviour or reach into other files. The strings "code", "internaltype", the extras' keys and the cache-file pattern must stay exactly as they are. Other screens and the cache on disk probably rely on them. So the change stays limited to method-local identifiers.

Every use of each renamed local has to be changed too. That means the start() calls on both threads and both uses of distributorCode1, in the Query extra and the CacheFile extra. I need to be sure the new name code does not shadow or clash with another local or field in that method. A quick compile will catch a clash, and I should look over the method for any existing variable named code. The same check applies to lines and serverThread in their scopes. The two threads sit in separate methods, so using the same name twice is fine.

No behaviour should change, so a test should pin the outputs that these locals feed. With a stored internaltype of "TSM" and code "X12", the intent to svTertiaryOutlets should still carry Query "tsmid=X12". CacheFile should still be "allaoutlets" followed by X12, the month, the year and ".bin". When mock settings are on, both selection paths should still send message 17 and capture no location.